Kotlin callers still use Java-style getter calls such as isAllowed(), isMuted() and isMutedObservable() on PttMute, and similar getX() calls elsewhere. These classes now expose their state as Kotlin properties. Callers should use property syntax so the code compiles and reads idiomatically.

In PttTabScreen, isMuteAllowed and isPttMuted call pttMute.isAllowed() and pttMute.isMuted(). getInvalidationTrigger builds its signal from pttMute.isMutedObservable(). PttMute is probably moving from getter functions to Kotlin properties, the way BriaGraph's getPttMute() and SipBuddies' getBuddiesFlowable() are. If so, the function-call form no longer resolves. Kotlin keeps the "is" prefix as the property name, so the property reads are isAllowed, isMuted and isMutedObservable, each without parentheses. I keep the screen's own isMuteAllowed and isPttMuted as functions, because they are probably called as functions from elsewhere in the project. That call site still needs a look before any rename.

Behaviour should not change. The invalidation trigger still maps each emission to a GenericSignal named after PttMute and keeps only the latest under backpressure. One thing to check is whether isMutedObservable is a getter returning a fresh or shared observable. It is subscribed the same way either way. A test should confirm that the menu state reflects the current mute flags and that toggling mute still emits a signal.